HeaderPanel reads its XML attributes by hard-coded index, so it silently depends on how each styleable array happens to be ordered. If attributes are added or reordered, the title, icons or right text get read from the wrong slot. It should read each attribute by its own identity instead.

Right now HeaderPanel reads its attributes by raw position. It takes the title from slot 0 of the TitleAndValueView array. From the HeaderPanel array it takes the left drawable from 0, the right drawable from 1 and the right text from 2. Those numbers only hold if the styleable arrays list their attributes in exactly that order. The build may sort styleable entries rather than keep declaration order, so even today the mapping probably deserves a check. A new attribute that shifts the order would hand a drawable lookup a string slot, or the reverse, without any compile error.

The fix is to use the generated index constants: TitleAndValueView_tv_title, HeaderPanel_hp_leftIcon, HeaderPanel_hp_rightIcon and HeaderPanel_hp_rightText. I'll leave the logic alone: the right icon still takes precedence, text is used only when no icon is given, and both arrays are recycled. I still need to confirm those attribute names exist in the attrs declarations. A test should inflate the view with only a right text, and with both a right icon and text, and check that each value ends up where it should.